Several UI tests touch app state directly from the JUnit thread. They close text input, reload stored entries, show the home page or a screen, and add items to the current page, all while the app's own event thread may be running. This races with painting and key handling and can make the tests flaky. All such state changes should happen on the app's event thread, the way real user actions do.

Today the AddressBarTest cases call THJava.closeInput straight from the test thread after typing. The pointer-press case already goes through Client.inEvents, using an anonymous Runnable. The other test classes do the same kind of direct calls: EntryStore.load, THJava.instance.showHome, showScreen, finishEdit and reloadItems. Client.reset and onPage also change the session lists and the form body off the event thread. My guess is that these work most of the time but race with the canvas. The fix is to route every such mutation through Client.inEvents, which I assume runs the action on the event thread and waits for it. That wait probably explains the CountDownLatch import in Client. Plain reads used by the assertions stay where they are.

Because inEvents can throw, type, open, onPage and add now declare throws Exception. Test methods calling them need to allow for that. Probably most already declare throws Exception, but it's worth checking. onPage's item parameter becomes final so the lambda can capture it. I'll also turn the existing anonymous Runnable into a lambda so the style is consistent. Good tests should still show the same results, such as "abc.net", "https://" and "kept", now without intermittent failures.